The in-app news screen misbehaves in two ways. When the reader leaves it and comes back, it fetches the news file again and reloads the original page, throwing away whatever page the reader had moved on to. And when the news file comes back but is not valid JSON, the loading spinner keeps turning forever, with no message. What is wanted: once a page has loaded, returning to the screen keeps the reader where they were and makes no new request. A news file that cannot be read stops the spinner and shows "Something went wrong, please try again later!" without loading any page.

Today the screen's download task resolves the news address and hands the result to onPostExecute, which passes it straight to loadWebUrl. The task reference stays set after that. Judging from the symptom, the resume path probably starts the fetch again whenever the task is around, so every pause and resume refetches the news file and loads the page over the reader's current one. When parsing fails, the task seems to end with a null result. onPostExecute then calls loadWebUrl with null and never hides progressBar1, so the spinner spins on.

I want to fix both in onPostExecute. On a null result it hides progressBar1, shows the error toast with LENGTH_LONG and returns without loading anything. On success it clears downloadTask before calling loadWebUrl, so a later resume finds no task and leaves the WebView alone. I could instead guard onResume with a "loaded once" flag. Clearing the task keeps the state in one place, though, and the resume logic should be checked to make sure it really skips when downloadTask is null. On a failure the task is not cleared, so a resume can probably try again. That seems fine.

The test helper loadedUrl now builds its own activity from an Intent. I need to keep hold of the activity across a pause and resume, so the helper will take an InAppWebview instead, and the callers will build the activity themselves. The existing fallback case, where the reply is "{}", still has to load a non-server URL, so that call builds a fresh activity and passes it in.

The test should pin down three things. First, after the first load, load "/later" into the WebView, run pause().resume(), let the main looper idle, and assert that the last loaded URL is still "/later" and that the server saw the news path exactly once. Second, reply with "no news", wait until the progress bar is GONE, and assert the toast text. Third, in that same broken case, assert that the WebView has no last loaded URL.